The casts in the Entity base class are written with a space after the closing parenthesis, as in "(int) x" and "(Image) sprites.get(ref)". This is the only thing out of line in the class. I want these casts written in the compact "(int)x" form. Behaviour must not change. The point is that the class reads the same way as the surrounding code while nearby game-start work is under review.

Entity casts in several places. The constructor casts the sprite cache lookup to Image. draw casts x and y to int before drawImage. collidesWith does the same for both its own and the other entity's bounding Rectangle. getX and getY return x and y truncated to int. Every one of these is written with a space after the cast. I am dropping that space in all of them so the class uses one style. A test in the same change also gets "(int) attacker.oX" tightened the same way. I am not running a formatter over the whole project. The real work in this change is moving startGame out of the key handler and onto the game loop, and a broad reformat would bury that in noise.

None of the edits touch logic. The truncation to int, the rectangle sizes taken from getWidth and getHeight, and the null checks on the sprite cache all stay as they are. No new test is needed for this file. The existing tests that call getX, getY and collidesWith, such as the JobsTest check comparing attacker.oX with back.getX(), should keep passing. That confirms the edit only changes how the code looks.